The report listing screen's content lambda does not fit the Compose APIs the screen is built on. It implements a project-local callback interface and expects a project-specific scroll state, text style and spacing objects, so the scaffold cannot take it as its content slot and the caller's remembered scroll state cannot be passed in. I want this lambda to work with the standard Compose types: a normal three-argument content function, a regular scroll state, and the standard text, arrangement and spacer APIs. The layout must stay the same: same test tag, title, subtitle, inputs, and a submit button pinned to the bottom.

ReportListingLambda holds two composable bodies in one class and picks one by $r8$classId. The constructors store their arguments in the f$ slots as plain Objects, and invoke casts each slot back to the type its id expects. The report-listing branch casts its first slot to AnimatedScrollState and passes it to ScrollModifiers.verticalScroll. It reads spacing from SpacingTokens.DEFAULT as a Spacing, takes typography through a direct LocalAppTypography field read as a TypeStyle, draws text with TextComponents.text, and pushes the submit button down with ComposeHelpers.flexibleSpacer. The class implements Callback, so the caller cannot hand it to a scaffold that expects a Function3 content lambda.

The root of the problem is the type boundary. The caller is moving to rememberScrollState and ScaffoldInterop.scaffold, which take an androidx.compose.foundation.ScrollState and a Function3 built with rememberComposableLambda. The lambda has to match that. It should implement kotlin.jvm.functions.Function3. The constructor's first parameter, and the cast on primary, become ScrollState. The local types also change to what the real APIs return. Spacing comes from AppDimens.spacing as SpacingTokens. The spacedBy result is Arrangement.HorizontalOrVertical. Text styles are androidx.compose.ui.text.TextStyle. The typography key comes from getLocalAppTypography(). ColumnScopeInstance is the foundation layout object. The applier check calls ComposablesKt.invalidApplier.

I could keep a thin adapter that turns the Callback into a Function3 at the call site. That would leave the scroll-state mismatch in place, and the casts inside invoke would still name types that nothing produces anymore. Changing the class itself keeps the constructor, the slot casts and the caller in agreement. For the flexible spacer, I use Spacer with columnScope.weight(Modifier.Companion, 1.0F, true) and changed flags of 0. That is the same pattern the floor-plan form now uses for its weighted spacer, so the two screens behave alike. A weight of 1 with fill set to true takes the remaining height, which keeps the submit button at the bottom.

The main edge case is the other $r8$classId branch. It shares these slots and its own constructor, and that constructor stays as it is. Whatever I change in the report branch must not alter how the id-0 branch casts its slots, and both branches must now fit the Function3 invoke shape. The applier guard still throws after invalidApplier, and the column's node-reuse and key-hash logic should be left alone. The padding values stay where they are: medium for the arrangement and selector, extraLarge above the title, large above the subtitle and below the button. The lookup of spacing and typography changes, but the numbers do not.

Outside this file, AnimationConst has to create the scroll state with rememberScrollState and pass the lambda through ScaffoldInterop.scaffold. I should check that every other place that constructs ReportListingLambda, or casts its result to Callback, is updated too. ComposableDispatcher probably needs to call the report screen under its real name, ReportContent. AppDimens.spacing and getLocalAppTypography need to exist with the types I assume here, so I need to confirm that.

A Compose UI test should find the node tagged report_listing_parent_view and check that it scrolls vertically. It should check that the title and subtitle render from the expected string resources, and that the submit button sits at the bottom of the column when the content is short. It should also check that the button's enabled state follows panelState.submitEnabled and that tapping it fires onSubmit. If the other lambda branch has a cheap path to exercise, a smoke test for it would catch a wrong slot cast.